The HOG descriptor gives wrong or incomplete results in three cases. In oriented mode it allocates only enough angle bins for 0 to 180 degrees, even though oriented angles run to 360. When the image width or height does not divide evenly by the number of cells, the last pixels map to a cell outside the grid and are not counted. Each cell's block vector is just its own histogram repeated three times, so it carries no information about neighbouring cells. Oriented mode should cover the full circle, every pixel should count, and block vectors should include neighbour histograms.

The constructor sets numOfBinsAngle to ceil(180 / angleSize) regardless of isOriented. getAngleBinNumber, according to its own comment, maps oriented angles over the full 0 to 360 range, so with a step of 20 it can return indices up to 17. The cells array has only 9 slots per cell, so oriented gradients at 180 degrees and above land out of range. The write sits inside a try, and I need to check what that catch does, but either way those magnitudes never reach the histogram. The fix is for the bin count to follow the mode: 360 over the step when oriented, 180 otherwise. That gives 18 bins at the default step. The assert that 180 % angleSize == 0 can stay. Any step that divides 180 also divides 360, so oriented bins still tile the circle exactly. I will update the constructor comment and the getAngleBinNumber doc to say 18 bins instead of "index can reach 17".

The cell size is integer: stepOfX = floor(width / numOfBinsX). Taking the existing comment's example, width 64 with 3 cells gives 21, and column 63 divides to cell 3, one past the end of the grid. I see two ways to fix this. One is to map pixels proportionally, x * numOfBinsX / width. The other is to keep stepOfX and clamp the index with Math.min(..., numOfBinsX - 1), doing the same for y. I am choosing the clamp. It leaves stepOfX and its narrow-image behaviour alone: a zero step still throws ArithmeticException, as the comment says. The only effect is that the last row and column of cells absorb the remainder pixels. Rounding the step up instead would need no bound, but it would leave the last cell short or empty. I will reword the comment so it says column 63 goes to the last cell.

descriptorBlocks builds a vector of length 3 * numOfBinsAngle. Right now all three thirds are copies of the cell's own histogram, so the block vector adds nothing over the cell itself. It should hold the cell's histogram, then the histogram of the cell to its right, then the one below it. At the right and bottom edges there is no neighbour, so I clamp the neighbour index to the last cell. An edge cell then repeats its own histogram, which keeps the vector length fixed and avoids going out of bounds. The length of 3 * numOfBinsAngle and the 27-value example for 9 bins stay the same in non-oriented mode. Oriented mode now gives 54 values.

Anything that reads the block vector as three equal thirds no longer holds. The visualisation, which reads no histogram value yet, should now treat the first third as the cell's own histogram. Normalisation runs over the whole vector. An edge cell whose vector is constant would produce a zero sigma there, so that path probably needs a look too.

The same HOG logic exists in the other package. The oriented bin count, the neighbour blocks and the full-picture cell mapping need to match there, so that both implementations give equal descriptors.

Tests should check both implementations side by side. With an oriented 64-pixel vertical edge and steps of 20, cell (3, 5) should hold 1200 in bin 9, which is 180 degrees, and zero in the other 17 bins. For uneven and even sizes, such as 64 pixels with 3 cells and 128 pixels with 8 cells, the total over all cells should equal the edge pixel count times magnitude 150, which proves no pixel is dropped. The existing vertical-edge and normalisation tests should keep passing once the edge helper takes a size.